Two problems show up on the podcast player screen. When the audio service connects and a track is pending auto-play, or the screen is set to auto-play the first track, it starts playback even if the service is already playing or is paused on the same playlist. That interrupts what the listener is hearing. Auto-play should only start when nothing relevant is playing. Also, tapping the shuffle indicator changes the mode but shows no confirmation to the user.

In the service-connected path, after the optional cache sync, the code calls playTrack with pendingAutoPlayTrack, or with 0 when autoPlayFirst is set. It does this unconditionally, and the comment says so outright: unlike refreshTrackList, it does not check what the service is doing. I want it to follow the same rule as refreshTrackList, so I compute one flag up front. It is true when audioService.isStopped(), or when audioService.isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Both branches call playTrack only when that flag holds. pendingAutoPlayTrack is still reset to -1 and autoPlayFirst is still cleared in either case, so a skipped auto-play is dropped rather than retried later. I still need to confirm that playlist cannot be null at this point, because the new check dereferences it. The comment also needs rewording to describe the new behaviour.

For the shuffle indicator, the handler calls getString for the on and off messages but throws the result away, which is clearly a forgotten toast. I keep the string in a local message and reuse the activity's toast field, creating it lazily with Toast.makeText, then set its text and show it. Reusing one toast means repeated taps replace the message instead of stacking several. A test should check that auto-play is skipped while the service plays or is paused on the same playlist, that it still happens when the service is stopped or paused elsewhere, and that each shuffle tap shows the matching message.